The registration screen's code uses misleading or misspelled names. The method that sends the registration request is called `SignIn` even though it registers a new account. The verification-code callback stores the server's `bizSucc` value in a variable spelled `ststus`. The same typo, and other odd names, appear in several related activities. The names should be corrected so the code reads clearly, while behaviour stays exactly the same.

In the sign-up activity, the click handler checks the password format and then calls `SignIn()`. That method is commented as the register-request call, and it validates the password length before applying. Calling it "sign in" is wrong for a registration screen, and its capitalised form doesn't follow Java method naming. I'll rename it to `register()` and update the one call in the click handler. Whether anything else in the project calls `SignIn` on this activity still needs a check. It is public, so another class could reference it.

The SMS-code response handler reads `bizSucc` into `ststus` and compares it against "0", "1", "2" and "3". I'm renaming it to `status` everywhere it is used inside the `runOnUiThread` runnable. It is a final local captured by the inner class, so the rename is purely lexical. The forgot-password and add-account screens repeat the same block and get the same fix. I'm also cleaning up a few other odd names elsewhere while I'm at it. Nothing observable should change, so no new test is needed. A compile plus a quick register and send-code run-through is enough.